Across the app, the view-lookup and ad-loading code is cluttered with redundant casts around findViewById results and with throwaway builder and request variables that are built and used once. The code compiles and works, but the noise hides intent and draws lint warnings. The ad manager and related views and dialogs should read cleanly with no change in behaviour.

In AdManager, bannerAd is filled by casting the result of ((Activity) ctx).findViewById(adId) to AdView. In showNativeAd the nested view lookup is cast to NativeExpressAdView. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The cast of ctx to Activity is different: it is still needed to reach findViewById, and the existing comment about ctx having to be an Activity stays accurate. loadBannerRequest and loadInterstitial each make an AdRequest.Builder, store it, build an AdRequest into a second local and pass that to loadAd. I plan to fold each of these into a single loadAd(new AdRequest.Builder().build()) call. The null check on bannerAd stays as it is, and so does the isLoading/isLoaded guard on interstitialAd, so no request is sent any more or less often than before.

Behaviour does not change. The inferred generic return still does a checked cast at runtime, so a wrong view type fails much as it did before. The same cleanup probably applies to the dialogs, MusicPlayerView, NotificationLockView and the adapter, where a static call through a null-cast receiver and dead locals can also go. I need to confirm the compile SDK exposes the generic findViewById. No new test is needed beyond confirming that the banner and interstitial still load and the guard still suppresses duplicate requests.